On the profile settings screen, the stories list appears whenever stories have loaded, even if the user has IRL turned off, and the rest of the IRL block ignores the setting. The block, its preview eye and the stories should hide while IRL is off and appear once it is switched on.

Today the fragment's uiState collector does one thing: it sets rvStories visible when state.stories is non-null. Nothing ties the IRL section (bgIRL, ivPreviewEye, rvStories) to whether IRL is enabled, so stories show even with IRL off. StateCollector already holds per-state rendering logic, such as the irlMusicAction rule that checks irlState for LoadState.SUCCESS. So I would hand every emitted state to StateCollector and let it decide the whole block's visibility in one place, rather than adding more ad-hoc visibility lines inside the fragment. StateCollector reaches the fragment through bindingOf() and stateOf(), so I expose binding and profileState under those names. Typing irlState as UIState<LoadState3> lets it compare against LoadState cleanly, and the music check should read DeezerApi.irlMusicEnabled.

The test should sign in with a real story and confirm that with IRL off, the preview eye, rvStories and bgIRL are all hidden. Then it enables IRL through AppSettingViewModel.updateIrlSetting(true), waits for the preview eye and rvStories to appear, and checks that all three are visible. It should still check that the user's story comes first, followed only by the add slots.